The app-start test checks only three hand-picked dependencies: the remote config, the main view model and the notification scheduler. If any other registered definition fails to resolve at startup, nothing catches it. The test should prove that every definition in the container resolves to a non-null instance. It should also confirm the remote-config defaults, including the reminder-notification duration, so a bad wiring or missing default fails in CI rather than in the field.

Today the test gets the container from KoinHolder. It resolves FirebaseRemoteConfig, MainViewModel and NotificationScheduler by class, checks that "ad_type_mainscreen_bottom" defaults to "NATIVE", and asserts that the two others are non-null. Any other definition in the module is never instantiated. A broken constructor or a missing dependency elsewhere would slip through. Adding more named lookups would always trail the module. So I want to walk the container's registry: for each entry in registry.instances, treat it as an InstanceFactory and call get with the root scope from scopeRegistry. Each result must be non-null. That covers every definition, including ones added later, with no upkeep.

Entries in instances are probably keyed per binding, so one definition may be built more than once. That is fine as long as get only has to succeed. Factories that need a non-root scope or parameters would fail here and still need a look. After the loop, I resolve FirebaseRemoteConfig once more. I keep the "NATIVE" check and add that "duration_reminder_notification" defaults to 24L as a long. The reminder scheduling depends on that value, and the new blocking tests probably rely on it too. I drop the now-redundant direct imports of MainViewModel and NotificationScheduler, rename the test to say it resolves every definition, and import Container, InstanceFactory and FirebaseRemoteConfig so the casts stay readable.